The signer-selection screen has a private helper named as if it controls placeholder visibility, but it does the opposite of what the name says. Passing true hides the placeholder and shows the list hints and checkbox. Every caller passes true when signers are present and false when the list empties, so each call site reads backwards. A comment in the options-menu setup repeats the misleading name. The helper should have a name that matches what true and false mean, with no change in behaviour, so the next person doesn't misread it or "fix" the callers the wrong way.

Today `setPlaceholderVisible(boolean visible)` sets `placeholderView` to GONE when `visible` is true and to VISIBLE when it is false. Its doc comment already admits this: true means the list has content, so the placeholder is hidden and the hints and checkbox are shown, with INVISIBLE used to keep layout space. The callers follow that meaning. `setCanEdit` passes true. The add paths pass true after `adapter.addItem(user)`: the matching-user loop, the not-supported-dialog branch, the plain else branch and `addMemberConfirmed`. The removal path passes false only when `adapter.getItems().size() == 0`. The comment in `onCreateOptionsMenu` says this helper enables the next item once signers are present. So the parameter really describes list content, and only the name is wrong.

The code suggests two fixes. I could keep the name and invert the argument, so true shows the placeholder, and then flip every caller and the body. That touches logic at about half a dozen sites and could easily leave one branch inverted. I prefer to rename the method so its current boolean meaning reads correctly, `setListContentVisible`. The body and all the true/false arguments stay exactly as they are, so behaviour cannot shift. The method is private, so only this class's call sites need updating. I also need to update the `onCreateOptionsMenu` comment so it doesn't name a method that no longer exists. The doc comment already matches the new name.

There is no new logic, so I have no new edge cases. After the rename I'll search the class for leftover references to the old name. A test should pin down the existing behaviour. Adding a signer hides the placeholder. Removing the last signer shows it again. `setCanEdit` with either value leaves the list state shown while the checkbox follows the argument.